The product item model behind the XinKai repurchase screen now exposes its fields under different accessor names, so the amount watcher no longer compiles. Clearing the amount field must still restore the selected product's default rate, both in the item and on screen.

When the amount text is null or empty, XinKaiAmountTextWatcher takes the default rate for the selected product from rateList. It writes that value into pinzhongItems[selectedIndex] and then reads it back to fill deadlineRateView. The accessors it uses for the rate no longer match the item class. XinKaiRefreshRunnable and XinKaiResultCallback are moving to the renamed accessors, and the rate now lives behind setQuantity and getQuantity. The name no longer describes a rate, which is unclear, but the watcher has to follow the model. A local alias would only drift.

The watcher, the 28427 tier handling in XinKaiResultCallback and the refresh runnable must all read and write the same field. If they don't, a rate set in one place won't show up in another. The empty-amount check and the early return stay as they are. A test should clear the amount and check that deadlineRateView shows the rateList entry for selectedIndex. A following refresh should show the same value.